Every call to getAddPoint() changes the stored last-click point. It converts that point to canvas-local coordinates and writes the truncated result back into it, so a second call converts it again and returns a different position. Repeated calls should leave the stored point as it is and all return the same answer.

Right now getAddPoint() hands addPoint to canvas.getCamera().viewToLocal(). It then calls setLocation on addPoint with the truncated local coordinates and returns that same object. The view-space click is overwritten with local-space values. Any later call treats those local values as view coordinates and transforms them a second time. Under a non-identity camera transform the point drifts further on every call. Also, a caller who keeps the returned Point shares it with the field, so changing one changes the other. viewToLocal may also modify the point it is given in place. That is probably the case, since its result is read back as p2d, but it still needs a look.

My fix is to pass viewToLocal a copy, new Point(addPoint), and to build the truncated result in a fresh Point. The field then keeps the raw view-space click. I could instead convert once when the click is recorded, but that would change what addPoint means for any other code that reads it. Truncation still uses an int cast, so negative values round toward zero. A test should set a scaled or panned camera, call getAddPoint() twice, and check that both results are equal and that addPoint is unchanged.